Image records cannot be stored or loaded through the app database, because it offers no way to reach them. Code that holds the database needs to save, list and clear image records the same way it already handles school directory entries and their language maps.

RespectAppDatabase is an abstract ConnectionManagerHolder that hands out DAOs through getters. Each getter, such as getSchoolDirectoryEntryLangMapEntityDao, builds a new DAO around `this`. There is a new ImageRecordDao class with findAll, insert and clear. It works on the database connection and reports writes through the database's tracker, but nothing in the database class exposes it yet. So callers cannot get one without building it themselves.

I am adding getImageRecordDao and its import, following the same pattern: no caching, a fresh DAO on each call. I considered a lazily cached field instead, but it would make this getter behave differently from its neighbours for no gain, since the DAO holds no state beyond the database reference. The DAO's table and column mapping, and its kdoc, still need a look. A test should check that the getter returns a working DAO bound to this database. It should also check that an insert followed by findAll returns the record. Finally, it should check that clear(uid) keeps only the row with that uid.